The section list's click listener names the view it loads ads into `hostView`. That name hides what the view is for, so anyone reading the listener or its callers has to trace the code to find it out. The name should say it is the ad view. The listener also makes a stray `getViewSwitcher()` call whose result is thrown away, and that call should go. Behaviour must not change.

`SectionItemClickListener` takes a View in its constructor and stores it as `hostView`. In `onItemClick` it closes the drawer if there is one. Then, when that view is non-null, it calls `getAds().loadAd` on it; either way it then looks up the section by position and opens it. The view exists only as an ad target, so I am renaming the field and the constructor parameter to `adView`. That is the same naming cleanup I am doing elsewhere, such as `refreshBounds` and `playButton`/`spinner`. `openSection` calls `SystemManager.getInstance().getViewSwitcher()` and ignores the result. The view id comes from the static `ViewSwitcherModule.getViewId`, so the call does nothing useful. I am dropping it, along with the matching call in `MainActivity`. I still need to check that `getViewSwitcher()` does no lazy setup the static lookup depends on.

The null check on the ad view stays as it is, so callers that pass null still skip ad loading. The sections snapshot taken in the constructor is unchanged. The constructor's signature only renames a parameter, so callers need no edits. A test should check that a click with a non-null view triggers `loadAd` on that view and that a null view skips it. It should also check that navigation gets the switch type from `ViewSwitcherModule.getViewId(section.getType())`.